When the ad analysis report picks the second-place price, it uses the cheapest qualifying hit from other networks, not the runner-up. That skews the reported gap between the winner and second place. The report should use the highest price that sits at or below the winner.

In AdAnalysisReporter the second-place candidate is built from the placement's full source list. Only sources on a network other than highestAllNetworkType are kept, and only those with status "hit" and a price at or below highestAllPrice. The stream then calls min(). So with several such hits, the report names the lowest one as runner-up, and the gap between winner and second place comes out too large. The comment above the filter says the intent is "from another platform, and below me", which means the closest price under the winner, not the furthest. The fix is to call max() instead of min(). The filter stays the same, and so does orElse(0) for when no hit qualifies.

A few edge cases. A same-priced hit from another network still counts, since the filter uses <=. Hits from the winner's own network are still left out. A test should use one winner and two cheaper hits on other networks, and check that the higher one is reported. It should also check that the result is 0 when none qualify. The logic for higherPendingAdSource just below probably needs no change. It already uses max over pending sources priced above the winner.